Several Java rule test classes each carry their own private copy of the same helper. It writes A.java into a temporary repo, runs one rule through the check-and-fix entry, and reads back the fixed copy. Some also copy a small line-joining helper. The copies have drifted: the format tests fall back to the source when no fixed file is written, while the others fail. Tests should share one common way to run a rule and read its result, so that new tests stay short and behave the same.

Today CodingNormRulesTest holds its own @TempDir field, a static lines helper, and a private fixed(rule, source). That helper creates dir/repo, writes A.java, and builds an Entry4JavaCLI from ArgParserImpl4Java with -repoid, -repo-path, -fixedfilepath and -ruleset. It then reads repo_fixedtmpfolder/A.java unconditionally. CommentSpaceFixerTest and FormatRuleFixesTest have near-identical copies. BracesPositionFixerTest has a variant with the rule hard-coded to BracesPosition. Only FormatRuleFixesTest checks whether the fixed file exists and otherwise returns the source.

I'll pull this into one abstract base class in the singlefile test package. It will own the protected @TempDir dir, lines, and fixed. I considered keeping the helpers and sharing only a static utility, but the @TempDir field ties the helper to per-test state, so inheritance is the simplest fit for JUnit 5. The shared fixed takes the lenient form and returns the source when nothing is written. For the tests that used to read the file unconditionally, this means a missing output now shows up as a failed equality check rather than an exception. Their expected strings differ from the source, so they should still fail when a fix is missing. The base can also hold a detection helper for single fixers, since that pattern repeats as well.

CodingNormRulesTest keeps its IDE-check helper, which uses CodeCheckIDE4Java, so its file and charset imports stay. Only the CLI imports and the TempDir import go. BracesPositionFixerTest must pass "BracesPosition" explicitly at its call site. The existing assertions are the test: they should pass unchanged against the shared helper.